Several gameplay bugs show up together in the game view. A bomb that splits sends both halves off with the wrong vertical speed. A bomb next to several ground units can detonate more than once. A rocket whose nose touches several targets in one frame blows up on each of them. A rightward terrain ray can pass through the ground right where it starts. Key presses and touches sometimes corrupt the projectile pools while a frame is being updated. All of these should behave correctly: one detonation per projectile, correct split motion, correct impacts, and input that never races the frame update.

Start with the split bomb. Both halves call copyFrom on the parent and then scale its velocity by 0.2. Each half's vy is set from bomb.vx, so the vertical component comes from the horizontal speed. A bomb falling steeply then splits into halves that drift as if it were flying level. The fix is to read bomb.vy for the two vy assignments. The perpendicular 40-unit push along bomb.angle ± π/2 stays as it is.

Next, the proximity fuse. Inside the loop over view.groundUnits, the test looks only at the tank: alive, speedScale <= 0.0, and within spriteHeight[0]. Once one tank triggers killEntity or the timer branch, the loop moves on to the next tank. That tank can trigger the same bomb again. Adding bomb.alive to the condition lets a bomb fire once per frame and keeps the iteration going. I am assuming killEntity clears alive; that still needs a look.

The rocket loops have the same flaw in a different form. Tanks, migs, SAM sites and houses each have a loop that calls detonateAt and sets rocket.alive = false, but the loop keeps scanning. Two nearby houses would each get a blast from one rocket, and a rocket could destroy two migs at once. A break after each hit ends that loop. I am less sure whether a rocket that hits in the tank loop can still reach the mig, site or house loops. If those later loops do not check rocket.alive first, one rocket could still detonate in more than one loop. That needs checking before I decide whether the breaks are enough.

The terrain ray cast picks its starting vertex index based on the sign of cos(heading). For a rightward ray it uses floor(startX / terrainStep) + 1. That skips the segment the start point sits in, so a shot fired downhill into a slope right in front of it finds its impact one segment too far. I will make the rightward start index floor(startX / terrainStep) and leave the leftward branch as it is. Both branches then share the same base index and differ only in step. I still need to confirm the walk treats the segment as running from index to index + step, so the rightward case now covers the segment under the start point.

For input, onKeyDown and onTouchEvent run on the UI thread. They call handleKey and onTouch, which fill the same pools that updateFrame walks on the game thread. I will wrap both calls in synchronized (_surfaceHolder), the lock updateFrame is said to hold. I prefer that to copying pools or queuing events, because the handlers are short and the lock already exists. I should confirm that no handler blocks or waits on the render thread while holding it.

For tests, the ray fix changes where shells land on slopes. In the A10 play test, the rim of the first round's crater can now hide the tank from the second round. I will flatten the ground there with carveTerrain(270, 330) before placing the tank at 300. New tests should pin down that a split bomb's halves carry 0.2 of the parent's vy, that a bomb among two tanks detonates once, that a rocket among two houses triggers one detonateAt, and that a rightward ray starting just above a rising segment hits that segment.